Updating a task with a bad trigger config, such as a non-numeric misfire instruction, can silently lose the task. The old task is removed before the new trigger is built, so when building fails the task is gone. Separately, a begin or end time that fails to parse is only logged, and the trigger is still built with fallback dates. A bad config should fail loudly and leave any existing task exactly as it was.

In the update path of SchedulerConfigUtil, manager.deleteTask runs first, then createTrigger. If createTrigger throws, for example a NumberFormatException on a misfire instruction like "now", the exception escapes after the delete and nothing is re-added. I want createTrigger to run before the delete whenever there is a trigger mode. The branch with no mode builds no trigger, so it can delete and add as before. Wrapping the delete and add in some recovery logic would be the other route, but deferring the delete is simpler and cannot leave a half-applied state from trigger parsing. In createTrigger, a ParseException on beginTime or endTime is logged and swallowed. The dates then fall back to now and null, or keep only the begin date, and a trigger gets scheduled with times nobody asked for.

I'll rethrow that as a SchedulerRuntimeException after logging, so no trigger is built. The misfire NumberFormatException still propagates as-is. Callers relying on the old silent fallback will now see an exception, so addTask with a bad begin time fails and adds nothing. Tests should pin two things. An update with a bad misfire instruction throws and the task detail is still present. An add with an unparseable begin time throws SchedulerRuntimeException and leaves no task behind. The related facade work, with commit failures now thrown and shutdown of a scheduler left in standby, is handled alongside.